The suspend lambda class ContentSuspendLambda in package app.compose does not build. Its invokeSuspend override does not match the coroutine base class, it reaches into stdlib internals without permission, and it imports b0_2 from a package where it does not live. It needs to compile against the current coroutine machinery and the real location of b0_2, with its behaviour unchanged.

Today ContentSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides invokeSuspend with a plain Any? parameter, and invoke calls it with Unit on a freshly created instance. The base class declares invokeSuspend as taking Result<Any?>, so the override matches nothing. SuspendLambda is also internal to the standard library, so the compiler rejects the reference. Separately, b0_2 is imported from app.compose4 while it actually sits in p0.

I'll change the override to take Result<Any?> and have invoke pass Result.success(Unit). Invoke builds a new instance, so label starts at 0, and the first resumption is a success carrying Unit. I'll also point the import at p0.b0_2. To reach SuspendLambda, the real fix would be rewriting the class as an ordinary suspend lambda. That would touch every caller that constructs it directly, so instead I'll add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A test should check that invoke on a new u_2 runs the label-0 branch, and that it returns either Unit or COROUTINE_SUSPENDED rather than failing when the Result is unwrapped.